In the static text control, wrapped text drops or misplaces characters. When a line overflows, it breaks one character too early. A character wider than the box can stall or garble wrapping. Dragging the scrollbar slider also maps to the wrong line. Wrapping and slider positioning should be exact.

When a line overflows in the wrap loop, the code subtracts the overflowing character's width from tmpPixel and then steps i back by one before writing it as the break. So the line ends before the character preceding the one that overflowed, and one character that fits gets pushed to the next line. The fix is to write i itself, so scanning resumes at the overflowing character. That creates a new edge case: if the overflowing character is the first one on the line (i == start), writing i would produce an empty line and probably loop forever. In that case I advance i so the over-wide character gets a line of its own.

Separately, the slider mapping computes the track length i from sliderHeight, the end boxes and half the slider height, but it also subtracts scrollableTextTop. The screen offset is already taken off sliderTargetScreenY, so it is counted twice, and the line index is skewed. I drop it from the length.

Tests should pin down three things: a line that exactly overflows breaks at the overflowing character, a single glyph wider than the box terminates and sits on its own line, and dragging the slider to the bottom reaches the last line.